The listener interfaces that UI panels use for object-update and value-change callbacks are spread across separate standalone types in the controller package, such as Manipulator and ValueChangeListener. Maintainers want them consolidated under one controller entry point. Panels like GroupbyPanel should keep working unchanged, with fewer scattered types to track.

GroupbyPanel holds a manipulateDelegate typed as Manipulator.ObjectUpdateListener. It imports Manipulator from the controller package and exposes the delegate through getManipulateDelegate and setManipulateDelegate. The listener interfaces are being regrouped as nested types of a single Commander type in the same package. Another view already moves from importing the standalone ValueChangeListener to Commander.ValueChangeListener. For this file, Manipulator's ObjectUpdateListener now lives under Commander. So the import, the field type and both accessor signatures have to point at Commander.ObjectUpdateListener. The setter keeps its plain assignment, and the field and method names stay as they are, so callers that pass a listener through setManipulateDelegate only need their own type references updated.

I keep the interface's name and, presumably, its methods unchanged. That way any class implementing it only needs a new import and no behaviour change. I still need to search the rest of the project for leftover Manipulator or standalone ValueChangeListener references, because those will fail to compile once the old types go away. A clean build is the real check here. A small test could also set a delegate on GroupbyPanel and confirm that getManipulateDelegate returns the same instance.